The map main sheet no longer compiles. It calls a drawer composable from the fenritix mainsheet UI package through the import `FenriTixDrawerContent`, and passes it a `viewState` argument. Neither the name nor the parameter matches what that package offers now. The sheet should build again and keep showing the drawer for the current vehicle below the header.

Today `MapMainSheetComposeView` imports `FenriTixDrawerContent` from `com.galrebex.fenritix.mainsheet.ui`. It calls it with a top padding of `VolvoTheme.space.xxxxl` and passes `viewData.vin` as `viewState`. The drawer composable in that package is `FenriTixDrawerListComponent`, and its input is a `vin` parameter, so both the import and the named argument break. Several other screens in this codebase are being aligned to renamed composables and parameters in the same way.

I'll import the list component under an alias that keeps the local name `FenriTixDrawerContent`. That way the call site only needs the argument renamed to `vin`, and the padding and placement stay untouched. Renaming the call site outright would also work, but the alias keeps the edit smaller.

I should check that `FenriTixDrawerListComponent` accepts a `modifier` and that its `vin` type matches `viewData.vin`. A preview or screenshot test should pin down that the drawer still renders under the header with the given vin.